Several passive creatures in the mod, among them Lumiere, Mype, Hilorm, Fleffle, Leafreezer and Micespawning, each carry their own identical copy of the same wandering AI and the same base stats. Every copy has the same float, stroll, look-at-player and look-around behaviour, movement speed 0.3 and health 20. Keeping these copies in step by hand is tedious and error-prone. Tuning the shared passive behaviour should mean editing one place. Lumiere must keep its existing reaction when it is hurt.

Today LumiereEntity extends PathfinderMob directly. Its goal-registration override, m_8099_, adds a FloatGoal at priority 1, a WaterAvoidingRandomStrollGoal at speed 1 at priority 2, a LookAtPlayerGoal for Player within 8 at priority 3, and a RandomLookAroundGoal at priority 4. It also has a static createAttributes building speed 0.3, health 20 and a third attribute at 0. The same block appears byte-for-byte in MypeEntity, HilormEntity, FleffleEntity, LeafreezerEntity and MicespawningEntity. Lumiere differs only in its m_6469_ override, which calls LumiereEntityIsHurtProcedure with the attacker before deferring to super.

I plan to move that block into one shared base class, FloatFirstPassiveMobEntity, that extends PathfinderMob. It owns the goal setup and a static createAttributes with the same values. Each entity then extends it and keeps only its constructors, apart from Lumiere's m_6469_ override. I prefer a base class to a static helper that fills in goals, because the goal hook is a protected override and an inherited static createAttributes still works at call sites that use the subclass name. I still need to check how the registration code calls createAttributes. Lumiere keeps its m_6469_ override. Its call to super now goes through the new base, which does not touch damage, so it probably still ends in PathfinderMob's handling.

The base class's constructor has to accept each subclass's EntityType, so it probably needs a generic signature like EntityType<? extends PathfinderMob>. Anything else that uses these entity types may need a look too. A test should confirm two things for each of these entities: the goal list has the same four goals at the same priorities, and the attribute values are unchanged. It should also check that hurting a Lumiere still runs its procedure.